When saving or deleting a DulyFamilyChange record fails partway through, the method returns 0 but whatever was already written still commits. For example, the record can be inserted without the basic info's "a2" tag being updated. A failed operation should leave no partial changes behind.

Both service methods run inside a Spring @Transactional context. They catch every Exception, print the stack trace and return 0. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. That means an insert that succeeded before the tag update threw stays in the database, and the caller is told the operation failed. The delete path has the same shape. Rethrowing would roll back, but it would change the 0/1 contract that callers probably depend on. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if there is no active transaction, so I still need to confirm that the class or these methods are actually covered by @Transactional and called through the Spring proxy.

A test should force the tag update to fail after the insert. It should then assert that the method returns 0 and that neither the new record nor any tag change persists. The delete path needs the same check.